After accepting or declining a job invite, the wrong row can disappear from the job list. This happens when the list changes while the request is in flight, for example after a refresh or another removal. The invite that was actually answered should be the one removed, so the list stays correct.

Right now the accept/decline handler builds an AcceptDeclineJobRequest from jobList[pos].jobInviteId. On a "1" status it calls jobList.removeAt(pos). If the list is empty after that, it calls getServiceJobList(). The trouble is that pos is captured when the user taps, but the removal runs in the response callback. If jobList has been reloaded, reordered or shortened in the meantime, removeAt(pos) drops whatever now sits at that index. That may be a different job, or the index may be out of range.

I'll capture the invite id once, before building the request, and send that same value. On success I'll remove by matching jobInviteId instead of by position. If the answered invite is no longer in the list, nothing is removed and nothing throws. If it appears more than once, all copies go. The empty-list refetch stays as it is. A test should shrink or reorder jobList between the tap and the response, then check that only the answered invite is removed.